The generated binding classes' three-argument inflate methods take a boolean parameter named just "z". Callers and IDE hints get no clue what it controls. It should carry a descriptive name saying it decides whether the inflated layout attaches to the parent, with behaviour unchanged.

Right now FragmentSubCategoryBinding.inflate(LayoutInflater, ViewGroup, boolean z) passes z straight into ViewDataBinding.inflateInternal, next to the layout id R.layout.fragment_sub_category, the parent ViewGroup and DataBindingUtil.getDefaultComponent(). The name z says nothing. From where it sits next to the ViewGroup, it is the usual attach-to-parent flag. I'll rename it attachToParent and update the one use inside the call. The signature's types, the cast and the arguments to inflateInternal stay as they are, so callers are unaffected.

Java parameter names are not part of the method's binary signature, so nothing that calls inflate needs to change. I'm keeping this to a pure rename rather than touching the other inflate overloads or adding wrappers. The same "z" pattern shows up in the other binding classes (FragmentHomeBinding, ItemAthkarBinding, LayoutProgressBarBinding and so on). I'll apply the identical rename there so they stay consistent, and I should probably still check any remaining bindings for the same name. No new test is really needed. The existing build, plus any screen that inflates these layouts, should behave exactly as before.